Loading the live channel list through the content loader does not work today: the live-save callbacks ask the loader for storage and cache objects it does not have, so the JSON, the total count and the cache reset all fail. The live list should save its category and channel JSON, record the live count and reset the live cache the same way the movie path does. The filter screen should also correctly report the newly appended channel to its list.

The live callbacks in DispatchListener, hasLiveCategoryJson, hasLiveJson, saveLiveSize and clearLiveCache, cast target to ContentLoader and read fields named storage and cacheManager. ContentLoader has neither. It holds its AppSession in counter and, once it switches from CacheDatabase to CacheManager, its cache in database. ContentLoader is also about to pass a DispatchListener with mode 22 to ListStore.save instead of LiveSaveCallback, so these callbacks must resolve against the real fields. I will point the JSON writes and saveInt at counter and take the CacheManager from database. ListenerDispatcher does the same for movies, so both paths stay aligned. I could add storage and cacheManager aliases to ContentLoader, but two names for one object is worse than one consistent naming.

clearLiveCache calls remove on both live keys. CacheManager is gaining remove(key), which only drops the cache timestamp, so the live data reads as stale rather than being deleted. That is enough for isCacheFresh to force a reload. In the filter activity, adapter.a.e(size, 1) reaches into an unclear inner field. The public notifyItemRangeInserted(size, 1) states the intent: one item inserted at the last index, channels.size() - 1. A test should check that a live load writes json_live and json_live_cat with AppSession.jsonKey and stores live_size_all. It should check that isCacheFresh is false for both live keys after clearLiveCache, and that the adapter receives a one-item insert at the final position.